The settings menu has two problems. After you change the party-invite or trade-request setting, reopening the menu offers the old choice again, as if nothing had been saved. Turning "show others" off still draws other players and their chat bubbles. Both settings should do what the menu says.

Right now, cases 44 and 45 in the menu action handler only call sendSetting with the chosen index. They never update player.acceptParty or player.acceptTrade. The menu probably builds its entry from those fields, so it keeps showing the stale option. I'll store the index on the player right after sending it. That way the next menu opening offers the other value. A test should press trade twice and check the sent bytes, 1 then 0.

The showOthers flag is toggled and sent, but the paint loop draws every character that passes shouldDraw, and the bubble loop paints every bubble except the local player's while it is locked. I'll add the same filter to both places, so a character is drawn only when showOthers is on, or it is the local player, or its sideType is not 0. That keeps non-player actors visible. Putting the check at the paint sites keeps vecPlayers and the rest of the game logic unchanged, which is better than removing characters from the list. Whether sideType 0 always means another player still needs a look.